Web screens opened from a deep link or an in-page link load any address they are given. Pages from other sites still get the app's script bridge and the logged-in user's id, face and name. Pages from other sites should get neither: they should load plainly, and links to other sites should open in the phone's browser. The video screen tests should cover this.

Today the public web view screen adds the jsObj bridge without checking the address, and its getUserFromApp pushes the user's id, face, name and the device UUID into whatever page is loaded. Its URL-loading override handles the renyouapp scheme and similar in-app targets, then hands everything else to the default. I am guarding the screen with a check of whether the address is one of the app's own pages. The bridge is added only for those pages, getUserFromApp returns early for any other, and an http link that leaves the app's pages is sent to the browser as an ACTION_VIEW intent. The same guard goes into the car rental and old-lead-new web screens, because they add the bridge and pass the user the same way. Fixing only one screen would leave the others open.

The video screen test needs two new checks. First, starting the public web view with an outside rruu_url must leave no jsObj interface, and the last loaded URL must be that page itself, not a getUserFromApp javascript call. Second, the web view client must return true for an outside http link, and the next started activity's data string must be that link. The existing deep-link cases stay in the test, so in-app pages keep their bridge and routing.